On a live event's details screen, two behaviours have no reliable test coverage. The test that checks a live event offers "play" fails when the play button arrives later than the other buttons. Tapping "more info" should open the events popup, and nothing checks that it does. We want both covered with tests that run dependably under Robolectric, so that regressions in live-event details are caught.

liveEventOffersPlayNotReminderAndPlaysInTheLivePlayer currently asserts straight away that actions(buttons) contains "play". The play button depends on the event's status and entitlement, which probably arrive after the rest of the conditional buttons are bound, so that immediate check races the data. Rather than adding sleeps, I'll wrap it in LiveTestSupport.waitUntil, the same helper the test already uses to wait for the player. The "reminder" check stays immediate. It runs after play has shown up, by which point the buttons should have settled.

For "more info" I'll add moreInfoOpensTheEventsPopup. It opens LIVE_EVENT, clicks "more_info", and takes the latest popup from the application's shadow, asserting it is non-null and showing. The popup builds its background with BitmapFactory.decodeResource on a colour resource. On a real device that returns no bitmap, but Robolectric's legacy graphics throw there, so the test needs @GraphicsMode(NATIVE) and its import. I'll annotate only this test and not the whole class, which keeps the other tests on their current graphics mode. I'll add a comment explaining why NATIVE is needed, so nobody strips the annotation later.